When setting a pet as the user's default fails, the error toast is shown straight from the network callback's thread, not the UI thread. Setting the default should still report failures reliably, in the same way the pet list's refresh already does.

Today `UserDefaultPetCallback.onFailure` calls `UiUtil.showToast(this.activity.context, str2)` directly. The comment there even notes that it skips switching to the UI thread. Result callbacks probably arrive on a worker thread, so the toast can misbehave or fail. The fix is to have `onFailure` hand off to `activity.runOnUiThread` with a small `Runnable` that holds the callback and the message. The runnable then shows the toast through `owner.activity.context`. I am using a named task class rather than an inline lambda so it reads the same way as the other callback classes. `UiUtil` is then no longer imported by the callback.

The existing `failedRequestsSaySoAndEndThePull` test should cover this path too. It sets `AppState.userPet` to a fresh `UserPet` and opens the activity with `is_from_note` set to true. Then, while offline, it clicks the first pet item, which probably triggers the set-default request. It waits for one toast. Next it runs the pull-to-refresh listener and waits for a second toast. Finally it checks that the latest toast is `connect_error` and that refreshing has ended.